Breaking a configured block drops its custom items even when another plugin, such as region protection, has cancelled the break. Custom drops should appear only for breaks that actually go through. Otherwise players can farm drops from blocks they aren't allowed to break.

Right now onBlockBreak in PluginUtils looks up the DropObject by the block's type id and returns early only when there is no drop configured. It never checks e.isCancelled(). So for a cancelled break it still calls setDropItems(false) and drops the configured item. I'll add the cancelled check to that early return, so a cancelled event leaves the listener with nothing done. I could instead mark the handler to ignore cancelled events, but an explicit check sits with the existing guard and is easy to exercise with the test stub.

The test should pin this down. After the normal assertions, set Bukkit.protect to true, which probably makes the stub cancel the break. Then breaking block 15, which normally yields one 265:0, must give "[]". I'm also changing the config keys to unquoted numbers. The test then covers YAML that parses them as integers, so the loader probably needs a look to see that it still maps them to string ids.